Several screens that let the user pick or take a picture through the avatar popup match its results with the bare numbers 4097 and 4098 in onActivityResult. Nothing says what those numbers mean, and the screens can drift away from the codes the popup actually uses. The screens should refer to the popup's image request codes by meaning, so every screen stays in step with the popup.

In GroupInfoActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Cases 4097 and 4098 fall through to hand the result to avaterPopWindow.onActivityResult, which returns a File or null. The only hint of meaning is a Chinese comment next to 4097. UserInfoActivity, BindPhoneActivity, ActiveCreateActivity, ActiveEditActivity, CreateGroupActivity and GroupSettingActivity repeat the same two literals. The codes are probably started through AppHelper, since that is where the named constants live. Keeping literals in every screen means a change there would silently break result routing.

I'll switch these cases to AppHelper.REQ_TAKE_IMG and AppHelper.REQ_CAPTURE_IMG, adding the AppHelper import where a file lacks it. I need to confirm that these constants are compile-time finals, because switch cases require that. I also need to confirm their values match what the popup passes to startActivityForResult. The fall-through, the null check on avaterPopWindow and the file handling stay the same. A test should check that a picked or captured image still reaches the popup's handler on each screen.